The purchase shop fragment misbehaves once its view has been destroyed and rebuilt, for example when the user leaves the tab and comes back. The RxBus listener is owned by the hosting activity, so it keeps running after the fragment's view is gone, and a new one is added on each rebuild. Pagination and the product list also carry over, so stale items can stay on screen or appear twice. Separately, the category filter can crash when the category list returned for "0" has fewer entries than the code expects. The fragment should start clean every time its view is created.

Right now onRxBusEventResponse creates a local Subscription and hands it only to mainActivity.addSubscription. Its lifetime therefore follows the activity, not this fragment's view. onDestroyView already clears stringList and stringListType so the ratio and category entries aren't duplicated, but it does nothing about the bus listener. Each time the view is recreated, another subscriber is probably added while the old one stays alive and keeps touching widgets that no longer exist. I'll keep the subscription in a field and unsubscribe it in onDestroyView next to the existing clears. I'll still register it with the activity, since that costs nothing and covers the activity finishing first. The comment saying the subscription is tied only to the activity has to change with this.

The setup code that seeds strSkin from cate_id doesn't reset paging. pageindex, refreshList and listDetails2 survive the view teardown because they live on the fragment instance. A rebuilt view could then start on a later page, or append to an old list. I'll reset pageindex to 1, refreshList to 0 and clear listDetails2 there, before the three parallel requests begin.

The filter-building branch for cate_id "0" walks stringListType.get(0).getCate_child().get(0).getCate_child(). The nearby comment says the layout needs at least two top entries, but nothing checks it. I'll add stringListType.size() > 1 to the condition. This doesn't check that the nested child lists are non-empty; that still needs a look against what the server actually returns.

A test should do three things. It should recreate the view and check that one posted EventMessage is handled once, not once per rebuild. It should check that the list and page index reset after recreation. It should feed cate_id "0" a single-entry type list and confirm nothing crashes.